The toast queue stops working after a single toast fails to display. If the app context is missing, the layout inflater can't be obtained, no window manager is available, or adding the view to the window throws, that toast is dropped silently and every toast queued behind it stays stuck. Nothing shows until the process restarts. Also, a delayed removal left over from an earlier toast can remove a newer toast's view and pop the wrong queue entry. A failed toast should be skipped and the queue should move on. Each toast's timeout should only affect its own view.

Each queued runnable in RUNNABLE_VECTOR builds a view, adds it through the WindowManager, posts a delayed removal, and records it in sToastView. That delayed callback is what removes entry 0 and starts the next toast. When the runnable bails out early (null HiPlay context, a non-LayoutInflater service object, or an absent WindowManager), nothing removes the head entry or posts the next one, so the queue stalls for good. addView can also throw a RuntimeException, for example when the window token is bad. That escapes the runnable, and the queue is left in the same stuck state.

I plan a small helper that, under LOCK, drops the head entry if the vector isn't empty and then posts the new head on the UI handler if one remains. Every early-return path and a catch around addView will call it. I'm keeping the existing design, where the queue advances from inside the runnable. Moving advancement into a central dispatcher would mean reworking removeToast and the timeout path. The emptiness check matters because removeToast may already have cleared the vector.

The delayed removal checks sToastView == null to detect that removeToast already ran. But if removeToast runs and a new toast is shown before the old timeout fires, sToastView is non-null again. The stale callback would then remove the new view and call remove(0) on the new toast's entry. Comparing against the captured root, sToastView != root, ties each timeout to its own view.

Tests should cover four cases. A failure in the first toast should still let the second one display. An addView exception should not stall the queue. A timeout that fires after removeToast plus a new toast should leave the new toast untouched. An empty vector should not throw.